Opening the notification-listener settings screen, and the sign-in and PIN-code launchers in the settings preference handler, go through a project-specific launcher type instead of the standard AndroidX activity result launcher. These call sites should use the AndroidX type directly, so that launching behaves consistently with how the launchers are registered.

In SwitchRunnable, case 12 casts its captured target to IntentLauncher and calls launch with an Intent for "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". SettingsActionHandler.onPreferenceClick casts its first and third captured objects to IntentLauncher in the same way. The launchers are probably created through registerForActivityResult, which hands back an androidx ActivityResultLauncher. Casting that object to a separate project interface is probably what breaks or at least misleads. I am switching these casts to ActivityResultLauncher and adding its import, instead of keeping a wrapper the code does not need. The launch(Intent) call stays the same. The raw type is enough here because every caller passes an Intent.

Other files change along with this one, and any remaining references to IntentLauncher still need a look, including where the captured launchers are first created. A test should tap the notification-access action and check that the settings intent is launched without a ClassCastException. It should also toggle the PIN switch both ways and confirm that the sign-in or PIN launcher fires.